When debug tracing is on, the trace of properties read at ORB startup prints every value in clear text. That includes properties the user listed in com.ibm.CORBA.HidePropertyValues. Those listed names should be masked in this trace as they are elsewhere, so hidden values never reach the debug log.

Right now the readProperties trace returns early unless Trc.enabled(). Otherwise it walks the properties sorted through a TreeMap and calls traceProperty with each raw value and its source. Nothing here checks com.ibm.CORBA.HidePropertyValues. The comment I'm adding says parseDebugProperties is what passes that list on, and this trace runs before then. So any value the user asked to hide still goes to the debug output. I'll read HidePropertyValues straight from props here, remove all whitespace, and split on commas. Any key in that list gets traced with the HIDDEN placeholder in place of its value. I'm choosing this over waiting for the parsed list, because that list isn't available yet at this point.

Edge cases: an unset property falls back to an empty string, which splits to a single empty name. No real key matches that. Spacing around names in the list is tolerated because whitespace is stripped. The ORB init test should turn on Debug with Debug.Output pointing at a file and hide com.ibm.CORBA.BootstrapHost. It should then check that the log holds "BootstrapHost = ********" and does not hold the localhost value. Afterwards it should reset the Trc loggers.